When the device language uses non-Latin digits, such as Arabic (Egypt), searching flights by airport with no date picked yet sends today's date to the flight service in localized digits. The request path is then malformed and the search fails. The date value sent to the service should always use plain ASCII digits. The date shown to the user should keep following the device locale.

Each search form keeps two date strings. One is a "yyyy-MM-dd" value that is later split to build the request, and the other is "dd-MMM-yyyy" display text. Today both are made with SimpleDateFormat and Locale.getDefault(). This happens in FlightStatusByAirportFragment, FlightStatusByRouteFragment and FlightStatusByFlightFragment when no stored date exists, in DateListener.onDateSet, and in the requestedDate fallback in FlightStatusByAirportResultsActivity. Under an Arabic locale the request value is probably formatted with Arabic-Indic digits, and those go straight into the URL path. The fix is to format only the request value with Locale.US in every place that builds it. The display string stays on the default locale, so users still see their own month names.

A central helper is an option, but it would mean more churn than pinning the locale at each call site. I want to check for other places that build the request date. The test runs under qualifiers "ar-rEG". It fills in PDX on the by-airport form with no stored date, presses departures and runs the command. It then checks that the airport/flights request path starts with "/v2/api/airport/flights/dep/PDX/" followed by today formatted as "yyyy/MM/dd" in Locale.US and a trailing slash.